The recording setup in RecordChantFragment picks the audio format by comparing the SDK level against the bare number 10. Readers cannot easily tell which Android release that is. The check should name the release it refers to, so the intent is clear and the behaviour does not change.

The recorder setup compares Build.VERSION.SDK_INT against the literal 10. Above that it records from the CAMCORDER source as AAC in MPEG-4 at 96000 bps. At 10 and below it uses AMR-NB in 3GP. The comment above explains this as "API 11 and up", but the bare number makes readers work out the level themselves. Level 10 is Gingerbread MR1, and Android has a named constant for it, Build.VERSION_CODES.GINGERBREAD_MR1, equal to 10.

I keep the strict greater-than comparison against GINGERBREAD_MR1. I could instead write greater-or-equal against HONEYCOMB, which would match the comment's wording. But keeping the same operator means the boundary at levels 10 and 11 is clearly unchanged, so a reviewer has less to check. Nothing else needs to change. The constant is resolved at compile time, so runtime behaviour is identical. No new test is needed, though a check that level 11 takes the MPEG-4 branch and level 10 the 3GP branch would pin the boundary down.